Three screen tests each hold back AsyncTask background work by hand, using the same copied setup, run loop and main-looper drain. This duplication makes the tests noisy and easy to get subtly wrong; one of them, for example, never drains the main looper after the run loop. The test helper class should offer this hold-then-release pattern once, so that every test does it the same way.

Today the login, map and change-password tests each build an ArrayList of Runnable and call ShadowPausedAsyncTask.overrideExecutor(list::add), so doInBackground is held instead of run. Later they loop over the list calling run(). Login and map then call Host.waitFor(() -> true) to drain what the held work posted to the main looper. Change-password skips that and relies on its later waitFor for the toast. The Host class already owns waitFor and the other "does the host's part" helpers, so this pattern belongs there too.

I'll add two static methods. One installs the overriding executor and returns the list. The other runs each held Runnable in order and then drains the main looper with waitFor(() -> true), so onPostExecute is always delivered. Host needs ArrayList, List and ShadowPausedAsyncTask imports, and the tests can drop their ArrayList and ShadowPausedAsyncTask ones. Only work queued before runHeld is iterated; work enqueued while the loop runs would probably break the iteration, which none of the current tests do. Change-password keeps its own toast wait. The three existing tests already cover the behaviour: the old screen must ignore a late login, the closed map must show no popup, and the paused screen must still show the toast.